BitmapLoadTask reports a successful image load, but the callback never receives the decoded image: onLoaded always gets null. Anyone loading an image through it only learns that the load succeeded. The callback should deliver the actual bitmap so callers can use it.

In onPostExecute, when result is non-null, the task calls callback.onLoaded(null). A comment there describes this as intentional, signal only. The decoded bitmap exists at that point and is thrown away. The fix is to pass result straight through; the failure path, onFailed when result is null, stays as it is. While I'm in the loader, the cache write opens a FileOutputStream and only closes it on the happy path. If compress throws, for example on a null bitmap from an undecodable stream, the stream leaks. I'll use try-with-resources so it always closes, and keep swallowing the exception so the bitmap is still returned.

In the test, after the existing image-view check against the local server, I'll run a BitmapLoadTask on the same url with an ImageCallback. Then I wait until onLoaded hands over something non-null and assert it isn't null. That pins down the behaviour that was broken.